In the add-bookmark action delegate, the private helper that handles the selected node is called `createDataSourceGroup`, but the action adds a bookmark and does not create a data source group. The misleading name makes the delegate harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

The delegate inspects the first selected node. If its data is a `ServerFolder`, it passes that node to the helper. If its data is an `IETDatasource` whose parent holds a `ServerFolder`, it passes the parent. Otherwise nothing happens. The helper then prefills its dialog from the selected node's label and uses the passed node only for name validation. Its name, `createDataSourceGroup`, probably comes from a sibling "create group" delegate. Here it misdescribes the bookmark flow. I'll rename it `addBookmark` and keep the parameter and body as they are. A broader refactor, such as making the parameter name or the selection logic clearer, would mix behaviour risk into a naming fix.

The method is private, so only the two call sites in this class need updating, and no other file changes. Behaviour must stay identical. Any test should still confirm three things: a selected `ServerFolder` triggers the dialog, a datasource under a folder triggers it with the parent, and a datasource without a folder parent does nothing.